ObjetoObrigatorioEspecificacao cannot be trusted when more than one caller uses it. Every call to getInstance hands back the same shared object and overwrites its object name and message parts. A validation that runs later, or at the same time on another thread, can then report another caller's field name or the wrong message. A blank name is also permanently replaced with "Objeto" on that shared object. Each caller should get a validator that keeps the name and messages it was created with. Validation results, including the exception from validarLancandoExcecao, should reflect only that caller's own check.

Right now getInstance creates a single static objetoObrigatorioEspecificacao once. On every call it assigns nomeObjeto, mensagemInicio and mensagemFim on that one object and returns it. Two callers holding "their" specification are really holding the same one, and the second call's configuration silently replaces the first. validar makes this worse. It stores its result in the resultadoValidacao field, and when nomeObjeto is null or empty it writes "Objeto" back into the field, changing the shared state as a side effect of validating. validarLancandoExcecao calls isValido(t) and then reads resultadoValidacao. If another thread validates in between, the exception message and attached result can belong to someone else's object.

The cause is the lazily created singleton combined with per-caller mutable configuration. I could synchronize getInstance and validar, but that still leaves callers seeing each other's names whenever calls interleave. The simpler fix is to build a fresh ObjetoObrigatorioEspecificacao on each getInstance call, so configuration belongs to one caller. The method keeps its name and signature, so callers need no changes. The static field probably becomes unused, and I'll check whether anything else in the class still reads it.

Inside validar I'll work with local variables: a local ResultadoValidacao and a local name that falls back to "Objeto" without touching nomeObjeto. I still assign the local result to resultadoValidacao at the end, because isValido and possibly other code may read that field, and I don't want to change its meaning. validarLancandoExcecao should call validar directly and throw Sepel2RuntimeException from the result it just got back, not from the field. That way the exception always matches the value being checked.

Edge cases to keep: a null value produces the error, and a string that is empty after trim produces the error only when the null check passed, so there's never a duplicate message. A null or empty nomeObjeto still produces messages containing "Objeto". Tests should check that two instances from getInstance with different names report their own names. They should check that validating with a blank name leaves a later validation with a real name unaffected. And they should check that validarLancandoExcecao's exception carries the message for the value it was given.